The model class that carries the customer and registration form data (customer details, genders, countries and the form's feature flags) is named Address2. The name says nothing about what the class holds, and it reads like a stray copy of an address model. Every reader of the login, registration, guest account and personal info code has to work out that it is really the customer form configuration. Give it a name that describes its role, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

In LoginPresenter the class is held in a field called countries, set through bindViews(CountryMobileBindingBase, Address2). sendMobileOtp uses it only to read getCountries() and index its key set by the spinner position. The same object type is built in RegisterActivity, LoginSignUpActivity and PersonalInfoEditFragment, where setCustomerDetails, setGenders and the config flags are filled in. It also passes through the binding bases AddressFormBinding, CustomerProfileBinding and BaseRegisterBinding. So the object is the customer form description, and "Address2" hides that.

The plan is a plain rename to CustomerForm, with no change in behaviour. In this presenter the field becomes customerForm, because that matches what LoginSignUpActivity already calls its instance, and calling it countries understated what it carries. I could split the country map into its own type, since this class only needs the countries. That would change the bindViews contract and every caller, though, and the task is only about naming. The comment in bindViews about key order matching the spinner order stays, and so does the index logic with its catch-and-toast fallback for an out-of-range position.

Everything that imports the model has to move together: the activities, the fragment, the abstract binding bases and their concrete subclasses (setAddress, setData, getData, setCustomer), and the Javadoc that names the class. Any layout XML variable types that name the class probably need updating too, and I still need to check those. A test should pin down that bindViews followed by sendMobileOtp still picks the country id at the spinner's position. The project must also compile with no leftover reference to Address2.